On the patient progress note screen, a successful server response with an empty body crashes the app instead of showing an empty list of notes. A successful response with no content should simply show no notes, so doctors are not thrown out of the app.

Right now, in the success branch of the clinical notes call, PatientProgressNoteFragment takes response.body() as is and passes it to a new PatientProgressNoteAdapter. Retrofit can return a null body even when isSuccessful() is true, probably for an empty reply. The adapter's getItemCount() calls clinicalNotesLists.size() on whatever it got, so a null list throws as soon as the RecyclerView asks for the count. The adapter's own comment already says it throws on a null body rather than showing an empty list.

I'll fix it in the fragment: if the body is null, I swap in a new ArrayList before building the adapter. I could make the adapter null-tolerant instead, but the fragment is where the response is read, and keeping the adapter's contract simple seems cleaner. I'll update the adapter comment to say only that it throws on a null list. I'll need the ArrayList import. A test should check that a successful null body gives an adapter with zero items and no crash, and that a non-null list is still shown unchanged.